In the clip art picker, changing the selected category can crash the app when the previously selected category's row has never been shown, for example after scrolling quickly or when selection changes programmatically. Selecting a new category should work regardless, so the picker no longer crashes.

`setSelectedItemIndex` looks up both the old and new category rows in `viewsCache`, keyed by `getDisplayName()`. It resets the old row's background to `bg_card_material_selector` and tints the new one with `recyclerViewSelectedItemOverlay`. The old row is only null-checked on the category object. If no view for that display name was ever cached, `viewsCache.get` returns null, and calling `setBackgroundResource` on it throws a NullPointerException. The comment already states the assumption that both rows have been shown, and that assumption does not hold.

The simplest fix is to skip the reset when the cache has no entry for the old category. If the view was never built, there is no tinted background to undo. When it is built later, it probably gets its normal look, but I should check that the bind path does not apply the selection tint from stale state. I'll update the comment to say only the new row has to be cached. The new-row lookup keeps its existing assumption. A test should select a new category while the old one has no cached view and confirm nothing throws.